The album-creation screen no longer builds against the rest of the app. It still calls the old logger package, the old status-bar helper, and the old entry points of the upload, category and pay-mode screens. It also uses view ids that the photo-grid item layout no longer has, and it overrides the bottom-dialog click callback with an outdated signature. The screen should compile again and behave exactly as before: status bar, photo add and delete taps, the source dialog, category and pay-mode selection, and the hand-off to uploading. It should also match the other screens being brought in line.

This activity lets the user pick photos, a category and a pay mode, then creates an album and hands off to the upload screen. The behaviour is fine. The code is out of step with what it calls. It imports Logger from debug.log.util, and the shared logger now lives in app.logging.util, the same package WebViewActivity is moving to. It styles the status bar through StatusBarUtil.b(this), while the other screens now call StatusBarUtil.setLightMode(this). The next screens are opened through launch methods: XUploadActivity.launch, AlbumCategoryActivity.launch and SetPayModeActivity.launch. Those screens are being given companion start methods, following PersonalInformationActivity.start, so the calls here need to become start with the same arguments.

In onItemChildClick, the grid taps are matched on R.id.iv_camera and R.id.iv_photo for the add tiles and on R.id.iv_close for removing a photo. The item layout used by SelectPhotoAdapter now names these views iv_plus, iv_plus_album and iv_delete, so the branches have to follow. If they don't, the when falls through silently and taps do nothing. I will check the adapter's addOnClickListener calls as well, because a mismatch there fails the same quiet way. The branch bodies stay untouched. The add tiles show selectPhotoDialog. Delete removes by adapter position and then calls refreshCount so the footer count stays correct.

The BottomListDialog listener callback now receives a non-null dialog, as the override in PersonalInformationActivity shows. A Kotlin override with a nullable parameter would no longer match, so onItemClick2 takes BottomListDialog, and the safe call on dismiss becomes a plain dialog.dismiss(). The identity check against selectPhotoDialog and the request-code mapping stay as they are: row 0 is the camera with code 0, row 1 is the gallery with code 2. Those codes still have to agree with onPermissionDenied. The category and pay-mode launches keep request codes 4 and 5, which must keep matching onActivityResult.

I am also widening the visibility of selectPhotoAdapter, payModeInfo and resetPhotoList. The neighbouring screens are moving their click handling into separate listener classes that take the activity, such as AlbumsBackClickListener and the PersonalInformation listeners. XUploadActivity is exposing its fields in the same way. This screen will probably get the same treatment, and those handlers need to reach the adapter, the pay-mode state and the reset routine. I could keep them private and add accessor methods, but plain public properties match what the other activities are doing and keep the code consistent. The placeholder category with a null id is unaffected. It still goes to createAlbum until loadDefaultCategory or the category screen replaces it.

Other parts of the project have to line up too. The new start methods need to exist with matching parameter lists on XUploadActivity, AlbumCategoryActivity and SetPayModeActivity. The item layout needs to define the renamed ids. The BottomListDialog.ItemClickListener interface needs the non-null signature. I also need to search for any remaining callers of the old launch names or the old Logger package, so nothing is left half-migrated.

A test should check the following. The light status bar is applied on create. Tapping either add tile opens the source dialog. Tapping delete removes that position and updates the count. Choosing camera or gallery asks for permission with codes 0 and 2 and then dismisses the dialog. The category and pay-mode rows start their screens with codes 4 and 5, and the current payModeInfo is passed along. A successful create opens the upload screen with the new album_id and finishes this activity.